When the login server refuses with an error body that isn't shaped like {"meta": {"message": ...}}, or the body can't be read, the login screen never gets an answer and stays waiting. Such refusals should still arrive as a readable error. Also, an empty subcategory list currently crashes instead of arriving normally.

In the login error branch of Repository, the error body is parsed as JSON and "meta" then "message" are read from it. When a key is missing, a JSONException is thrown before data is set. The catch only prints the stack trace twice, so the LiveData never changes. An IOException is swallowed silently. Either way the caller sees nothing. I set data to Result.error(getError(response.code(), context)) in both catches. That reuses the status mapping the other calls already use, so I don't need a second fallback message. The comment above the parse should then say that an unreadable body falls back to getError.

In getSubCat, the debug println calls getData().get(0) after the success value has been set. With an empty list this probably throws an IndexOutOfBoundsException inside the callback. Printing the size avoids that. A test should have a 400 with body {} deliver the mapped refusal text, and a 200 with {"data":[]} deliver an empty list.